The bookmarks screen should fill its list from the database and refresh it whenever a bookmark is added or removed. Today the DAO only offers a coroutine Flow, which the Java activity cannot observe against its own lifecycle, so the list never works.

Right now `BookmarkDao_Impl` only has `observeBookmarks()`. It builds a Flow through `FlowUtil.createFlow`, watching `bookmark_table` with a `DbQueryRunner((byte)0)`. `BookmarkActivity` calls `.observe(this, new CallbackAdapter(this, (byte) 0))` on that result. A Flow has no lifecycle-bound observe method, so that call cannot work. I could collect the Flow from Java or convert it with a Kotlin helper, but both are clumsy from this Java activity. The database's invalidation tracker already offers `createLiveData`, and that fits `observe(LifecycleOwner, Observer)` directly.

So I add a method that returns that LiveData, with the same table array, no transaction and the same query runner. That way it produces the same rows as the Flow. I keep `observeBookmarks()` in place because other callers may still use it, which needs a look. Then I switch the activity to the new method. Because the activity casts to the implementation class, the `BookmarkDao` interface probably does not need changing.

Edge cases:
- An empty table should still deliver an empty list, so the adapter clears.
- Updates only reach the activity while it is started.

A test should check two things. First, an observer gets an initial list. Second, it gets a fresh list after `insertAndReturnIds`, with the ordering the runner's query gives, which is intended to be newest first.